Nothing checks the "family privilege" row in the signed-in user centre. A freshly registered user who has never bought anything should be able to tap that row on the home's user-centre tab and land on the VIP privilege page. That page should show the yearly family doctor card offer and say they are not yet a member. We want this flow covered so that a regression is caught.

The home tests in MainActivityTest already open the signed-in home and switch tabs, but none of them follows the family privilege entry. Whether that row shows at all probably depends on the family launch data that the signed-in home fetches and caches. So the test registers and logs in a new account against the stub server, marks the User as logged in, opens the home, and waits until LaunchRequestDataManager's local data is non-null. Only then does it switch to the usercenter tab and wait for main_menu_tv_family_privilege to be shown. Tapping before then could be a race. I also drain any earlier started activities from the shadow so the intent I read is the one the tap produced.

The test should pin down three things. The next activity must be VipPrivilegeActivity. The page it loads, read from the "z5" extra, must contain "全科家庭医生卡 365元/年". It must also contain "你还不是家庭医生会员", because a fresh install has no membership. The cleanup sets the login flag back to false in a finally block, so later tests don't inherit a signed-in user. Using a new phone number keeps this account apart from any others the stub server holds. The stub server probably needs to serve that page, which still needs a look.